The data binding classes type their binding component parameter as `f_2`, imported from `b.k`. That name is unclear and does not match the `androidx.databinding` types that `ViewDataBinding` works with. FavbetPrimaryButtonLayoutBindingImpl and its sibling binding classes should accept `androidx.databinding.DataBindingComponent` instead, so the constructors read clearly and line up with the library API.

FavbetPrimaryButtonLayoutBindingImpl has two constructors. One takes a nullable component and the root view. It builds the bindings array through `mapBindings` with three slots and delegates to the second constructor. The second takes the component, the root and that array. It passes the component to the superclass along with the cast child views, such as the `RobotoRegularTextView` in slot 2. Both constructors declare the component as `f_2` from `b.k`, which is an unclear type name. The class already imports `ViewDataBinding` from `androidx.databinding`, so the obvious fix is to type the parameter as `DataBindingComponent` from that package.

The fix replaces only the import and the two parameter types. The slot count, the casts and the superclass call stay the same, so runtime behaviour should not change. I am applying the same change to the other binding impls, including RecyclerBindingImpl, SplashBindingV21Impl, EmptyBindingImpl and the Vip ones. I still need to check that the generated base class constructors and the callers that create these bindings accept `DataBindingComponent`. I also need to check that nothing else still refers to `b.k.f_2`. A compile of the module plus a test that inflates this layout would confirm that the constructors resolve.